The holder class that keeps the format conversion screen's single VideoHelper is named SharedStateHolder. The name suggests a general store for shared state, when it holds only that one helper. It should be renamed to say what it holds, so readers aren't misled about its scope.

Today the holder class has a single public static final VideoHelper field, helper, and a private constructor. Its own doc comment says it holds the one video helper of the format conversion screen. The name SharedStateHolder promises more than that. VideoFormatActivity reads SharedStateHolder.helper in comVideo to get the helper it compresses with. I'll rename the class to HelperHolder and leave the field name, its eager initialisation and the private constructor as they are, so the change is purely about naming.

I'm not adding an alias or a deprecated subclass under the old name. It's a final class with a private constructor, and a second name would bring back the confusion. So every reference has to move together: the import and the field access in VideoFormatActivity, plus any other users of SharedStateHolder, which still need a search across the project. No behaviour changes. A compile of the whole project is the main check, with a quick run of a video format conversion to confirm the helper is still reached.